The task screen and the ad task screens misbehave in several cases. Tapping Earn before the day's plan has loaded should just say "There is no task available." When today's tasks are all done, the "completed" message should appear only once. Only a real package install should count for an install task, not a broadcast from another app. Opening both ads on a click task should still count as one click. An ad that reports a click but never opens should start no countdown, and the screen should still close cleanly. The rules tests need to cover these cases and should keep working once each menu entry replaces the screen before it.

Right now the rules tests wait for the task screen with a condition that `field(home, "adTasks") != null` and that `txt_view` reads "10". The two calls write these in a different order, but the meaning is the same. HomeFragment is about to start `adTasks` as an empty list, so Earn before the plan arrives reaches the "There is no task available." branch instead of failing on null. That makes the null check true from the start, and the wait would no longer show that the plan had arrived. The right signal is a non-empty list. Since both RulesTest and JobsTest wait for the same state, I'm putting that wait in AppTestBase as `awaitTasks(home)`. It checks the counter text and the non-empty list, and the tests use it in place of their inline lambdas.

The list-paging test currently opens the notification, network and recharge screens one after another into an array and only then scrolls each one. Each menu entry replaces the screen before it, and JobsTest now asserts that only one fragment stays in the manager. So the first two RecyclerViews would belong to fragments that are already gone, and the test would check views nobody can see. I'll loop over the entry ids, open each one as a plain `Fragment`, and check its list before moving on. For the recharge pager, the second child fragment is the history tab, so I take `getChildFragmentManager().getFragments().get(1)` only when the screen is a RechargePagerFragment. I considered keeping a separate array of fragment classes, as the earn-entry test does. But the per-entry swap is only needed for the pager, and a type check on it keeps the loop short.

The click-task test gains one more case: an ad that calls its listener's click callback without ever being opened. On the AdListener this is the method `e()`, whose name is unclear. I'm fairly sure it is the click notification, but I need to confirm that against the ads library. I'll build a ClickTaskActivity with time "20" through an ActivityController so I can destroy it myself. Then I read `adListener` from the `lladView1` ad through the reflective `field` helper, invoke the callback, and destroy the activity. What this pins down is that no countdown starts without the ad opening, and that tearing down the screen afterwards doesn't fail because a timer is still pending. I still need to check how ClickTaskActivity tracks an opened ad, so that a bare click report doesn't arm the timer.

The other behaviours live in other files and are checked in JobsTest. HomeFragment returns after starting or declining a task instead of breaking out of the loop, so the trailing "completed" snackbar no longer shows twice, and it now becomes an `else if` after the no-tasks case. InstallListener relays through LocalBroadcastManager, so a global "Package_added" intent from elsewhere leaves `awaitingInstall` set. Two opened ads on a click task still count as one click.

For this file, I need the new imports for AdListener and ActivityController. The existing assertions, like the "Ads is not loading please try again." snackbar and the reject confirmation, stay exactly as they are before the new block.